The progress event plumbing uses a different vocabulary from the rest of the dispatchers. It uses sink and receiver types, `dispatchIndex`/`onIndex` callbacks, and a generic `attach` for wiring. This makes the progress dispatcher inconsistent with the renamed interfaces. It should match the shared emitter/receiver/handler naming so the code stays coherent and compiles against the updated contracts.

Today `ProgressDispatcher` takes a set of `ProgressEmitter`s and a set of `ProgressReceiver`s and implements `ProgressSink`. `dispatchIndex` fans the index out through each receiver's `onIndex`, and `connect` hands itself to every emitter via `attach`. The progress interfaces are being renamed alongside the other dispatchers. The thing the dispatcher implements becomes a receiver with a `receive` method, the listeners become `ProgressHandler`s with `handle`, and emitters expose `emit` instead of a generic `attach`. So this class has to follow, or it won't compile.

I'm keeping the structure identical and only swapping names: `receive(index)` forwards to `handle(index)`, and `connect` calls `emit(this)`. I'm mirroring what `PageEventDispatcher` does rather than inventing a different shape. The Dagger multibinding sets still need their bound types updated in the modules, and each emitter and handler implementation probably needs renaming too. A test should check that `connect` registers the dispatcher with every emitter and that `receive` reaches every handler once.